In SpriteDrawer, the API-level guards for the GPU rendering paths use the bare number 33, both in the RequiresApi annotation and in the SDK_INT checks. That is hard to read and easy to get wrong. The guards should use the named Android version constant so the intent is clear, with no change in behavior.

Three places in SpriteDrawer tie the FX shader rendering to Android 13. The first is the annotation on drawViewToRenderNode. The second is the zero-copy GPU path guard in the draw routine. The third is the HardwareBitmapRenderer fallback guard. All three compare against the literal 33. It works, but a reader has to know that 33 means Tiramisu, and a literal is easy to mistype or to drift from the other checks. Build.VERSION_CODES.TIRAMISU is the constant the framework provides for exactly this, and it compiles to the same value. I'll use it in all three spots so the annotation and both runtime checks read the same.

This is only a readability change. The conditions stay `>=` combined with isFxShaderView(view), and the try blocks and fallback order don't change. The comments already say "API 33+", so they stay accurate. Lint's NewApi check should still be satisfied, since the annotation and the guards refer to the same level. I don't need a new test. Existing rendering behavior on devices above and below API 33 should stay the same. It may be worth checking whether other files in the project still use bare 33 for the same purpose.